The generate-words-or-phrase screen no longer lines up with the bottom sheets and view model it uses. The level, topic and save-list sheets are called with parameter names and view-model methods that don't match what those pieces expose now, so the screen doesn't build. The screen should be wired to the current sheet and view-model interfaces so it builds, and so choosing a level, picking a topic and saving a list work again.

Right now GenerateWordsOrPhraseScreen passes isVisible and onDismiss to all three sheets. It calls viewModel.updateLevel and viewModel.updateTopic, and it hands SaveListSheet a selectedTopic, an onSave that takes a saveAsNew flag, and an onDelete that calls viewModel.deleteList(). The sheets and the view model now expose other names. Each sheet takes showSheet and onDismissRequest. SelectLevelSheet wants saveSelectedLevel, and SelectTopicSheet takes selectedTopic. The view model offers updateUserLevel, updateSelectedTopic and a saveList() with no arguments. ToggleSection is also moving from isWordsChecked() calls to plain properties, so the view model surface is clearly shifting as a whole.

I'll match those signatures. The interesting one is SaveListSheet. It now edits a list name and does no delete. I'll bind enteredListName to viewModel.selectedTopic and route onListNameChange through updateSelectedTopic, so the topic chosen in the topic sheet becomes the default list name and edits go back into the same state. The save-as-new choice and the delete callback go away, so I still need to check that nothing else expects deleteList. A test should confirm that each sheet shows and dismisses from its flag, that picking a level or topic updates the view model, and that editing the name and saving calls saveList with the updated topic.